The messages screen binds and unbinds its backing services using bare integers: 7 for app content, 8 for distributed messages and 10 for distributed offers. Nothing at the call sites says which service each number means. A typo or a change in the SDK's numbering would quietly bind the wrong service. The loyalty screen has the same problem. These calls should refer to the services by the SDK's named identifiers so each call site is readable and stays in sync with the SDK. Behaviour should stay exactly the same.

Right now MessagesFragment passes raw integers to the service plumbing. In onDestroy it calls ServiceConnectionsHolder.unbindService with 7. In onCreateView, when the service isn't ready, it calls bindService with 7. In the swipe-to-delete path it binds 8 before deleting a message and 10 before deleting an offer, and it remembers the pending ID in messageIDToBeDeleted or offerIDToBeDeleted. The numbers only make sense if you already know the SDK's mapping. Nothing stops a bind and its matching unbind from using different values. LoyaltyFragment repeats 7 and 10 in the same way.

The SDK's com.ce.sdk.configs.Constants class probably already defines names for these services: APP_CONTENT_SERVICE, DISTRIBUTED_MSG_SERVICE and DISTRIBUTED_OFFER_SERVICE. I'll import it and use those names in place of the literals. That keeps one source of truth that lives with the SDK, which owns the numbering. I could add private constants inside each fragment, but that would copy the mapping into every screen and could drift from the SDK. An enum would be cleaner, but bindService and unbindService take an int today, and changing their signatures goes beyond this cleanup.

This only works if each constant really equals the literal it replaces: 7 for app content, 8 for distributed messages, 10 for distributed offers. I'll check the Constants definitions before trusting the swap. Otherwise a screen would bind the wrong service and its later unbind wouldn't match. I'll make the same substitution in LoyaltyFragment so the two screens stay consistent. I'll also grep for other bindService or unbindService calls that still pass bare numbers. There's no behaviour to test directly. A reasonable check is that the messages and loyalty screens still load content and still delete messages and offers, both when the service is already bound and when it has to be bound first.